The callback that loads the upcoming match list still depends on short, unclear names: the callback interface, the call and response types, the status code and body fields, and two observer fields inside the pager adapter. Neighbouring fragments already use Retrofit's public `Callback`, `Call` and `Response` and the regular fragment and adapter APIs. This class does not, which makes it hard to read and likely to break against the real library. The model type should also come from the `app.models.matches` package. Behaviour on a 200 response must stay the same.

Today `MatchListCallback` implements `n.f` and overrides `a` and `b`, which are clearly the success and failure hooks. On success it checks `a0Var.a.e == 200`, which is the status code. It then clears `host.matches` and refills it in place from `a0Var.b`, the body. To refresh the pager it locks on the adapter, calls `onChanged` on `b_3` if that is non-null, calls `a_4.notifyChanged()`, and finally calls `host.stopRefreshing(host.swipeRefresh)`. On failure it only logs.

I want to express the same logic through public APIs. The class will implement `Callback<ArrayList<UpcomingMatch>>` with `onResponse` and `onFailure`, and read `code()` and `body()`. The hand-rolled observer notification becomes `pagerAdapter.notifyDataSetChanged()`. That public call is what those two fields were reaching for, and reaching into adapter internals by field name is exactly what I'm removing. I'll keep the clear-and-refill approach rather than assigning a new list, because anything holding the `matches` instance relies on seeing the new contents.

The spinner helper becomes `hideRefresh`, which is what the other fragments call on `BaseFragment`. I still need to check that `MatchListFragment` extends `BaseFragment` and that nothing else calls `stopRefreshing`. `UpcomingMatch` moves to `app.models.matches`, so the type returned by the API method feeding this callback must match, and I should look at that too. `body()` can be null even on a 200; the existing try/catch only prints the stack trace in that case.

A test should pin down three things. On a 200, the same list instance ends up with exactly the body's items in order, the adapter is notified, and the refresh indicator is hidden. On a non-200, `matches` is untouched. On failure, the message is logged and the list is kept.